The generated AppSearch document converters, such as the one for NudgeRoutineSuggestionDataDocument, still build their "Property defined more than once: " error text with the old `Strings` helper. Several schema packages (routines, wallet, sassistant) do this. Every converter should use the project's shared insight utility for this concatenation, so the converters depend on one common helper and `Strings` can stop being a dependency here.

Each time the schema builder in this converter adds a property, it registers the property name first. When a name is already present, it passes `Strings.concat("Property defined more than once: ", propertyName)` to `ErrorReporter2.report` and returns null in place of a schema. Only the final branch appends `builtProperty` to `builder.interceptors` and calls `builder.build()`. This file has four such duplicate branches. All of them use `propertyName`, and the message text is the same in each. I only want to change where the concatenation comes from. The wording, the report call, the null return and the nesting all stay as they are.

The same swap is happening across the other generated converters: ReminderCardRoutine, ReceivedGift, MoneyPointMonthlyEarned and SAssistantOtWork. So I replace every call with `InsightUtils.concat`, import it, and drop the `unnamed.Strings` import, which nothing in this file uses after the swap. I do not add a wrapper or a local helper, because every converter follows one flat pattern and should keep doing so. I still need to check that `InsightUtils.concat` takes two strings and returns their plain concatenation. A test should define a schema with a duplicate property name and confirm two things: the reported text is exactly "Property defined more than once: " followed by the name, and the builder returns null.